When notifications are set to stay on top but the app's system notifications are disabled, the "Reminder notifications have been turned off" dialog is supposed to appear when the navigation screen starts. It does not appear reliably, because it is built off the main thread during startup. It should show on the main thread the way the lock-screen reminder does, and its English fallback text should stay unchanged. A regression test should check that the dialog appears at startup in this case.

At startup, initNaviActivity reads AppPreferences.isLockScreenNotifications and AppPreferences.isNotificationsOnTop. It applies both on a plain Thread. The comment there says the dialogs inside those methods are "mostly" posted to the main looper with a Handler. The on-top reminder is the exception. It builds its BeautifulDialog directly on the calling thread, which here is that background thread. Building and showing a dialog off the UI thread is wrong in Android terms and can fail. So users who have turned notifications off may never be asked to turn them back on.

My fix is to wrap the whole BeautifulDialog chain in Handler(Looper.getMainLooper()).post, as the lock-screen method already does. I keep the title, body, confirm and cancel fallbacks, the settings intent, and hideNegativeButton(false) exactly as they are. I considered moving the on-top call out of the Thread, but that would split the toggle logic and put preference reads back on the main thread. The method is probably called from other places too, so posting inside it makes it work from any thread. The comment in initNaviActivity should then drop "mostly".

The test sets isFirstBuildRemastered and isNotificationsOnTop to true and creates the collocations data directory so startup takes the normal path. It disables notifications through the shadow NotificationManager and then sets up NavigationActivity. The work happens on a background thread and then a main-looper post, so the test polls a bounded number of times. On each pass until a dialog is found, it sleeps briefly, idles the main looper and checks ShadowDialog.getLatestDialog(). Finally it asserts that the R.id.title text equals the English fallback title.